Clean up the community comment-list fetching code. It carries leftover statements and fields that do nothing: a singleton accessor called only for its side, a fetcher field never used, and a redundant local copy. The result should be easier to read, with no change in behaviour.

Inside the loop over topicCommentList, CommentListFetcher calls AppRuntime.getInstance() and throws away the result. Then it builds the cache key with CommentTimeStore.buildKey, which does not take that instance. This is probably dead, though I still need to check whether getInstance() does lazy setup that something later depends on. If it is pure, I drop both the call and the AppRuntime import. The per-topic handling stays as it is: only an existing cache entry is updated, and an absent key still writes nothing.

The same pass covers two sibling callbacks. UserInfoMerger and CommentCreatorBinder each hold a private fetcher field that is never assigned or read. CommentCreatorBinder also copies this.commList into a local that only shadows the field. I can use the field directly, and the null-creator behaviour for missing uids stays the same. A test should show that cache updates and the onSuccess arguments, the list and the isCommListEnd flag, are the same before and after.